The share-app popup method in PopupManager keeps its Dialog in a local variable called change_mode_popup. That name seems to come from a different popup, and it misleads anyone reading or changing the share flow. They have to stop and check that it really is the share dialog and not the change-mode one. I want the local variable renamed so it plainly says it is the share popup. Nothing the user sees should change: layout, message text, button labels, the share intent, the saved preference and the dismiss behaviour all stay exactly as they are.

The method builds a Dialog from local_item_share_popup and sets the status bar and navigation bar handling. It reads its message from MainHelper's itemShareApp, falling back to empty text when the message is null. It wires three things: a background tap that closes, a share button that launches an ACTION_SEND intent and writes to the preferences editor, and a cancel button. Every path sets isSharedPopupActive to false before dismissing. All of this goes through a variable named change_mode_popup, which is probably a leftover from copying another popup's code. It is the only confusing name here. The view IDs it looks up, such as delete_popup_item_name, delete_item_text and delete_local_item_option_popup_bg, also read like a delete popup, but they are layout IDs. Renaming them would mean touching the layout XML and maybe other code that shares it, which goes beyond this cleanup.

I'll rename the local to share_popup, keeping the snake_case style of the current name rather than switching to the camelCase the method's other locals use. The Dialog is used in many places: creation, setContentView, the two Utility calls, each findViewById, the three dismiss calls inside lambdas and the final show. Every one has to change together. Because the variable is used inside lambdas it must stay effectively final, and a plain rename keeps that. The local button names cancelDelete and shareBtn can stay, since cancelDelete is a separate naming issue and I'm keeping this change narrow.

Since the variable is local, nothing outside the method can reference it. The compiler will catch any use I miss. No behaviour changes, so there's no new test logic to pin down. If a UI test for the share popup exists, it should still pass: the dialog opens with the stored message, Share sends the intent and updates the preference, and both Cancel and a background tap clear isSharedPopupActive and dismiss the dialog.